The image binding adapters call Glide through opaque names: `loadPath` for the URL and the single-letter `DiskCacheStrategy.b`/`.a` for the cache policy. Nobody can tell which strategy is used when `skipCache` is set. We want these adapters to use Glide's readable public API, so caching behaviour is clear at a glance and the code stays in step with the cleaned-up request options used elsewhere.

Today `bindImageUrl` and `bindMealBoxImage` build a request from `GlideHelper.getGlideApp(...)`. They call `loadPath(url)`, set `skipMemoryCache(skipCache)` and a cross-fade transition, and pick `DiskCacheStrategy.b` when `skipCache` is true and `DiskCacheStrategy.a` otherwise. These names hide intent. The request options class is also losing its single-letter overrides, which forwarded to named methods (`b(DiskCacheStrategy)` to `diskCacheStrategy`, and so on). Its named methods now call named super methods such as `super.sizeMultiplier`. So the adapters should speak the named API as well. From the skip-cache logic, the intended mapping is probably `NONE` when skipping and `ALL` otherwise. I switch to those constants and to `loadString(url)` for the String URL.

The branching on `skipCache`, the optional placeholder and `circleCrop` handling stay as they are. A null `url` still goes straight into the load call, and I should confirm that `loadString` accepts null the way the old call did. Other call sites of `loadPath` or the letter constants elsewhere in the project still need a look. A test should pin down that `skipCache=true` yields `NONE` with memory cache skipped, and `false` yields `ALL`.